The article adapter has drifted from the code around it. Gallery clicks cannot report a missing thumbnail URL, and the newsletter subscription item no longer exposes its result flag under the name the adapter writes to. The adapter can also be built with no click listener, so clicks are silently dropped. The adapter should build again, and gallery, newsletter and click handling should keep working.

Right now `ArticleAdapter` takes `itemClickListener: OnItemClickListener? = null`. Any screen can build it without a listener, and every click then does nothing. I am making the listener required and removing the default. Each caller will then have to pass one, and I still need to check every call site. View holder factories such as `ArticleAdsVH.create` still accept a nullable listener. Passing a non-null value into them is fine, so they can stay as they are.

The newsletter update path casts the found item to `ArticleDetailsItem.NewsletterSubscription`. It sets `subscriptionResult` and `success`, then binds the holder directly. The item's flag is probably being renamed to `isSuccess`, so the assignment has to follow. The value and the immediate `bind` stay the same. In `OnItemClickListener.onGalleryClick`, `thumbnailUrl` is a non-null `String`. Some gallery media probably has no thumbnail, which forces callers to invent a string. I am making it `String?` and keeping the default of 0 for `thumbnailIndex`. Every implementer of the interface must change its signature and handle null instead of passing an empty string on. A test should check two things. First, a gallery click with a null thumbnail reaches the listener unchanged. Second, a newsletter subscription update sets `isSuccess` and rebinds the holder with the new result.